When saving or compressing an image into the public DCIM folder fails partway, the image helpers still leave an empty or half-written file behind and return it as if the save worked. Callers and gallery apps then pick up a broken image. On failure, no leftover file should remain, so callers can tell the save did not succeed.

Right now makeFile and compressFile both build a File under the DCIM directory, open an output stream and write the PNG inside a try. Any exception is only printed with printStackTrace, and the finally block closes the stream. The File is returned either way. So a failed compress, or in compressFile a null bitmap from shrinkBitmap throwing inside the try, leaves a zero-length or truncated file on disk. The doc comments even say so.

The smallest fix that keeps the return type is to delete the file in each catch block. A failed write then shows up as a returned File whose exists() is false, with no new type or null return that every caller would need to handle. I'm updating both comments to match. The delete runs before finally closes the stream. That is probably fine on Android's filesystem, but I should still check it. The callers still need a look to see whether they check exists(). A test should force a failure, for example by passing a path that does not decode, and confirm that the returned File does not exist.